In the warehouse detail screen, tapping the minus button on a drug's quantity can push the count below zero, for example to -1 when the box is empty. Negative quantities make no sense for stock. The count should stop at zero and never go negative, while still respecting the per-drug maximum.

In the click handler, the handler finds the row's quantity EditText and treats empty text as 0. For R.id.less it decrements and then only clamps against Integer.parseInt(medicine.getMaxNum()). So pressing minus on an empty or zero box yields -1, and repeated presses go lower. The comment even admits that nothing stops the count going below zero. The cause is simply a missing lower bound.

I'll add a check right after the decrement that resets any negative value to 0, before the existing upper-bound clamp, and update both comments to say the value stays between zero and the maximum. Disabling the button at zero would need extra view state per row, so a clamp is simpler and matches the existing max handling. A test should pin down that minus on an empty box and on "0" both give 0, and that minus from a positive value still decrements normally.